ConvertPTF2AWS treats any exception during the copy loop as end of input. A real failure, such as the output refusing writes, still prints "Processed N PTF records" and "Finished." and exits normally. Callers and scripts then believe the conversion worked. A genuine copy error should be reported and the tool should exit with status 16. Reaching end of input should still count as success.

The copy loop in ConvertPTF2AWS runs forever, and a catch of Throwable ends it. That catch assumes every exception is end of input, so an IOException from a failed write looks the same as a clean EOF. I'll record a failure flag in that catch, set only when the throwable is not an EOFException. This probably relies on the input's readNextRecord signalling end of data with EOFException, which I still need to check in PTFTapeImage. I'll keep the existing close logic as it is, so both files still get closed. Only after the closes do I check the flag, print an error naming args[0] and args[1], and exit 16. This matches the status the tools already use when the input cannot be opened. The loop comment must also change, since it currently says any exception is end of input.

For the test I use /dev/full, which opens for writing but fails every write. An 80-byte zero PTF file is enough input. I skip the test via assumeTrue where /dev/full isn't writable. The test should pin down that "Finished." never appears and that the output ends with "exit 16".